The history-course fragments, and the binding classes they talk to, identify data-binding variables by hardcoded integer ids such as 2 and 1. These are brittle: they silently break when the set of binding variables changes and ids shift. Every binding-variable id should come from the generated BR constants so bindings stay correct.

Right now HistoryCourseAixFragment's bindingVariable getter returns the literal 2, assuming that is the id of viewModel. The binding impls compare variableId against 2 in setVariable and call notifyPropertyChanged(2). On the controller side, BaseViewController defaults variableId to 1, and the item bindings check against 1. None of these numbers is tied to the generated BR class. If a new variable name shifts the ordering, setVariable quietly returns false and the view model is never bound. The fragment shows no error, just an empty screen.

I'm replacing the literal with BR.viewModel and importing com.liulishuo.sprout.BR. The same import and replacement go into the sibling Phonics and HistoryCourse fragments, the binding impls' setVariable and notifyPropertyChanged, and the LiveData change handlers, which should use BR._all instead of 0. Controllers switch to BR.controller. I'm not hiding the number behind a local constant, because that would still drift.

A test should check that setVariable(BR.viewModel, vm) returns true for each history-course binding.